DividerItemDecoration calls RecyclerView and LayoutManager methods by short, unclear names such as `a(child, bounds)`. These fail to resolve against the public RecyclerView API, so the class doesn't build cleanly. It should use the documented method names so it compiles and stays readable.

Both the vertical and horizontal drawing loops in DividerItemDecoration fill `this.bounds` for each child before reading `bounds.bottom` or `bounds.right` to place the divider. Right now they do this through `parent.a(child, this.bounds)` and `layoutManager.a(child, this.bounds)`. These names probably only match one particular build of the support library. They don't resolve against the public API and they hide intent. The real methods are `getDecoratedBoundsWithMargins(View, Rect)` on RecyclerView and on LayoutManager, which is what the loops need: the child's bounds including decorations and margins. I'm keeping the existing null check on `getLayoutManager()` in the horizontal loop. Swapping the horizontal path to go through the parent as well would be a behaviour change I don't need to make.

The same short-name problem shows up elsewhere. ListUpdater uses `I()` where it means `getItemCount()`. SubjectItemDecoration uses `g(view)` for `getChildAdapterPosition` and `b()` for GridLayoutManager's `getSpanCount`. I'm renaming those in the same pass, and other callers probably still need a look. A test should check that the divider still lands at the decorated bottom or right edge, with the child's translation applied.